The card preview adapter is still written against helper names that the shared utility and base-adapter layer no longer use. The screens around it are being moved to the current base classes and utilities, so this file has to follow. It should build against those APIs and keep behaving as it does now: same layout, same 2dp selection stroke, same item sizing.

The adapter builds its view holder from item_thing_card_pic through the base adapter's createItemView. It builds a stroke colour state list, transparent when unselected and primary_color when selected, with ColorUtil.colorStateList. It converts dp values with DensityUtils.dpToPx: 2dp for the stroke, and 16dp padding plus a 10dp gap in applyLayoutSize. The helper layer is being brought into line across the module. ThingCardAT already calls DensityUtils.dp2px and now passes resources.displayMetrics.widthPixels as the window width. So this file's calls to the older names probably no longer resolve. The fix is a straight rename to inflateItemView, ColorUtil.createColorStateList and DensityUtils.dp2px. I will not add local shims or aliases that keep both naming schemes alive.

I am assuming each renamed helper takes the same arguments in the same order and returns the same type. I still need to check this: whether dp2px returns an Int, as the setStroke call and the width arithmetic expect; and whether createColorStateList keeps the unselected-then-selected argument order, otherwise the stroke would appear on unselected cards. The sizing formula and the windowWidth parameter stay the same. The only thing that differs is where the caller gets the width. A test should check that at 1080px width and density 3 the item width comes out at 477px, that the stroke is 2dp, and that it is visible only when selected.